When the SMSC connection is down, or the last SMS stack disappears from the configuration, submitting a message through the SMS client fails badly. Sometimes the message is silently dropped while the caller believes it was sent. Sometimes a NullPointerException or IllegalArgumentException escapes instead of the documented SmsException. Unknown channel names and unregistered channels also crash rather than being reported. The client should always raise an SmsException when a message cannot be handed to a connected SMSC. It should also survive the stack list going empty without throwing.

Today both submit paths in SmsClientImpl call client.handleMessage(msg) and ignore what it returns. The connector returns a boolean, so a false result, probably from a connection that is not bound, is simply dropped. The caller gets no exception and believes the message went out. I want both paths to throw an SmsException on a false return, with a message ending in "SMSC connection may be down". The send tests can then check for that text on a link that is down.

The channel selection code fails in several ways before a connector is reached. selectChannelByWeightedRoundRobin returns null when no channel qualifies, even though it is declared to throw SmsException. I make it throw, with the list of channels in the message, so the caller gets a reported SmsException rather than a null.

selectClient has two problems. It throws IllegalArgumentException for an unknown channel name, which is not an SmsException. It also returns null outright when the round-robin link pick comes back -1. I return the result object with no connector in both cases, so the existing client == null branch raises the SmsException. A link index outside the slot range still throws IllegalArgumentException, because that is a malformed request, not a missing one.

getChannelState unboxes the map value, so an unregistered channel causes a NullPointerException. I treat a missing entry as active: anything that is not explicitly Boolean.FALSE counts as true. getAvailableClients(String) would also throw on an unregistered channel, so it returns an empty list instead.

The no-argument getAvailableClients hands out the live allConnectors list without locking. Starter threads register clients while callers walk it, which risks ConcurrentModificationException. I make it synchronized and have it return a copy, and update the class comment to say so.

Two more fixes are in the stack-address handling. When the last stack entry is removed, smsStackAddrInfo.firstKey() throws on an empty sorted map. I return early and wait for the next address update, which lets stopClients finish cleanly. In the wait loop on MuxConnectionManager, the connected state can change between the outer isConnected check and entering the monitor. A notify in that gap is lost and the thread waits forever. Rechecking isConnected inside the synchronized block before calling wait closes that gap.

Tests should cover the following. A test removes the last stack and checks that stopClients completes without an "addressingInformationReceived(stack2) failed" log. After that, submitting on the default channel and on an unknown channel "Nowhere" must both throw SmsException. A send on a down link must produce the "SMSC connection may be down" message. Related changes elsewhere cover MuxConnection refusing to send when not bound and the DBRegisteredSubmit listener shutdown.